The rasterizer reads shared state on Battle through field names that say nothing about what the fields hold. The texel arrays are reached as `chunks`, and the 16.16 reciprocal table used for edge slopes is `lapTimes`. Camera yaw is `camAngleX`, and the per-texture size and offset rectangle is `animFrames`. Anyone working in the triangle and sprite drawing code has to keep a private map from these names to their meaning. The shared fields should carry names that match their role, and every use in the rasterizer should agree with them. Drawing behaviour must stay exactly the same.

The span routines drawSpansLinear and drawSpansFast, the perspective-corrected drawShadedTriangle, and the affine and plain triangle paths all take their working arrays from Battle at entry. They read the current texture's bytes from `Battle.chunks[Battle.currentTexture]`, its palette from `Battle.palettes`, the target from `Battle.viewScreen`, and a reciprocal table from `Battle.lapTimes`. The local names already tell the truth: the bytes are called `texels` and the table is called `recip`. The sprite code rotates the camera offset using `Renderer.sinTable`/`cosTable` indexed by `Battle.camAngleX`. The textured quad code reads the u and v scale and the camera-space size of the second corner from `Battle.animFrames[textureId]` entries 2 to 5.

None of these names fit what the code does. A table named after lap times is indexed to divide edge deltas. "Chunks" are texture images. `camAngleX` is the yaw that Renderer.transform and ScriptRunner also rotate by, next to a separate `pitch`. `animFrames` holds texture rectangles, not animation frames. The cause is only naming. The maths is fine, so the fix is a rename of the Battle fields and nothing else.

I'm renaming the fields at their declaration instead of adding clearer aliases or wrapping them in accessors. Aliases would leave two names for one array and would still leave the old ones in view. Accessors would add calls at the setup sites that now take plain field reads. The new names are `textures`, `reciprocals`, `yaw` and `textureRects`. They line up with the locals the rasterizer already uses and with the `pitch` field next to them. Because this is a straight rename, every reference across the project has to move at once. In this file that covers the eleven `texels`/`recip` setup sites, the two sprite rotation lines and the four `textureRects` reads. Battle itself renames the declarations along with several unrelated fields. ScriptRunner and Renderer switch to `yaw`, `cameraSector`, `entities` and `sectors`. Other files that touch these fields probably need the same edits, and the compiler will find any I miss. One comment in the quad code still says "animFrames entries 4 and 5". That should be updated to the new name so the comment does not point at a field that no longer exists.

There are no behavioural edge cases, because no index, shift or constant changes. The projection constants stay as they are: 7864320, 8257536, 15728640, and the 120/126/240 sprite projection. The `invTable` side tests in drawShadedTriangle still read `Battle.depth`, which I am leaving alone. One thing to check is that no local variable or parameter in the touched files is already called `yaw`, `textures` or `reciprocals` and would shadow the static field. In this file the locals are `texels`, `recip` and `invTable`, so nothing collides.

Reflection or serialization keyed on field names would be the only way a rename could break at runtime. I don't expect any for these static arrays, but it is worth a quick search.

For testing, a rendering regression check covers this well. Render fixed scenes before and after the rename and compare the `viewScreen` buffers pixel for pixel. The scenes should cover textured spans, shaded triangles, affine triangles, sprites at several yaw values and textured quads. Identical output confirms that each renamed field still points at the same data. A clean build across the whole project confirms that no stale reference is left.